The loader tests in DictionaryLoaderTest each begin by copying the shared `project` fixture into a local variable named `builder`, typed as `IndexBuilder`, and then use only that alias. Readers have to keep two names for one object in their heads. The alias also ties the tests to that declared type for no reason. I want the tests to talk to the fixture directly, so each assertion reads as a statement about the loaded project. Every assertion, expected value and the style-deduplication check should stay exactly as it is. This is a readability cleanup, not a change in behaviour.

Three test methods open with the line `IndexBuilder builder = project;`. They are loadsConfigEntriesSensesAndGlosses, resolvesRelationsSubentriesAndHomonyms and buildsTheFrenchIndexAndTheStylesOfBothLanguages. Every later call goes through `builder`: getAppTitle, getSession, getDefaultHeading, getEntries, getSenses, resolveReferences, getRootEntries, countVisibleGroups, getGroup, getSettings, setMode and getLexicons. The alias adds nothing. It points at the same object, and no test ever reassigns it. Meanwhile other lines in the same methods already use fixture fields like `kibare` and `french` directly, so the file mixes two styles.

The fix is to drop the local and call those methods on `project` itself. The class could instead declare the field as `IndexBuilder` and keep a consistent name. That would mean touching the fixture setup, which this change does not need. The simplest consistent form is to use the field name everywhere, the same way the other fixtures are used.

The type matters most. The local was declared as `IndexBuilder`, so every call compiled against that type. Once the calls go through `project`, they resolve against the field's declared type. I still need to check that this type exposes all the methods listed above, including setMode and resolveReferences. If the field is declared as a supertype that lacks some of them, the alias was really acting as a narrowing and the tests would stop compiling. Since the assignment compiled without a cast, the field's type is probably IndexBuilder or a subtype of it, which would make the calls fine. After the change, the `IndexBuilder` import may be unused, so I should look at it.

Behaviour can't change, because it is the same reference. The style block is the one place that needs care. It clears `styles`, calls setMode with FLEX_XHTML, then runs DictionaryStyles.applyAllStyles and applyEntryStyles against getSettings and getLexicons. It reads settings from the same object the earlier `styles` list came from. Switching the name keeps that identity, so the final count of "body" styles still checks the same list.

No other file needs to change. The assertions themselves are the test of this work: 12 entries, 15 senses, 11 root entries, one visible group with 14 items, and a single "body" style after the repeated passes. They should pass unchanged. If any of them fails, that points to a typing or fixture problem rather than a loader regression.

I am not adding new assertions, because this is a pure refactor. The main thing to confirm is that the class compiles with the field used directly and that the three tests keep their existing expectations.